The binding classes' static bind and inflate helpers each read a shared mapper instance into a local variable that is never used. They also depend on a holder in an unnamed package. This dead code adds noise and an unneeded dependency. The helpers should simply delegate.

In EvTaskServiceViewBinding, bind(View) and both inflate helpers first assign DataBinderMapperHolder.INSTANCE to a local DataBinderMapperImpl and then ignore it. They only delegate with a null component to the overloads that take one. Some sibling bindings read DataBinderMapperHolder.mapper instead, with comments saying this makes sure the mapper is initialised first. I don't think the helpers should rely on that kind of side effect: the delegated bind and inflate overloads receive a null component and presumably fall back to the default binding component. I still need to check that nothing depends on the holder's static initialisation having run by the time these helpers are called.

The cleanup is to drop the unused locals and the import of unnamed.DataBinderMapperHolder, in this class and in the related bindings, so each helper just delegates. That is better than keeping the read and naming the variable, because the value is never used. Other references to the holder, and whether the holder is still needed at all, need a separate look. A test should confirm that bind and both inflate helpers still return a binding with the expected views.